The navigation lambda that builds each destination's screen casts the shared visibility state to a type named `u1_2`, and several other Compose helpers do the same. The name says nothing about what the object is, and it hides the fact that these values are ordinary Compose mutable state holding an `Int?` or `Boolean`. We want every one of these casts to name the standard Compose `MutableState` type, so the navigation code and its helpers read plainly and depend on the public runtime API. How each screen receives and uses the state should not change.

Right now every branch of NavigationLambda does the same thing. It takes `first`, casts it to `androidx.compose.runtime.u1_2<Int?>`, and passes it to a screen class: FavoritesScreen, AuthorArchiveScreen, NotificationScreen, and so on through SourceDetailScreen. That screen object goes into `s1.d_2` with a fixed integer key and `true`, and the result is registered against a `Screen` route class with `.a()`. The home route works the same way, except that ClickItemScreen also gets `second` cast to PlaybackUiState. The only problem is the cast target. `u1_2` is an unclear name for something that is really Compose's mutable state, so anyone reading the routing has to look up what it means.

The value being cast is the shared flag that AppNavigation calls `visible` and passes into each screen constructor. So the screens probably expect `MutableState<Int?>` already, or will once their constructor parameters are checked. I still need to look at each constructor to make sure the declared parameter type matches the new cast. Otherwise the call sites will not compile.

One alternative is a typealias that keeps `u1_2` in place and points it at MutableState. That would compile, but it keeps the unclear name in front of every reader, which is exactly what this task is meant to fix. I prefer to cast to the fully qualified `androidx.compose.runtime.MutableState` at each site. It is explicit, it needs no new import handling in files where a short name could collide, and it matches how most of the other affected files write the cast. The integer keys, the `true` argument, and the PlaybackUiState cast for `second` stay as they are. Only the state type name changes.

The edge cases come from generics. `as MutableState<Int?>` is an unchecked cast, and at runtime only the raw MutableState interface is checked. Behaviour is therefore unchanged as long as the object really is a runtime state instance. If something other than a state object were ever passed as `first`, it would still fail with a ClassCastException at the point of the cast, as it would today. The `Int?` nullability matters to the screens that read the value, so I keep it in the type argument instead of using a star projection here. The ones that only read `.value` and cast it further, such as the drawing lambda in `v_2` and SwitchingCallback, can stay with `MutableState<*>`.

The same rename has to happen everywhere else that casts to `u1_2`. CounterLambda and DispatchTask call `setValue` on it. CellRouterLambda passes it to `SearchBar`. ScopeLaunchAction stores the last-page flag in it. MenuSelectAction builds EmptyStateSync with it, and ConfigComposable passes it to `showColumnCountToggle`. In `v3_2` the remembered state is held in a local typed as the state holder. After all of that, I want to search the project for any remaining reference to `u1_2` before deciding whether its declaration can go.

A test should pin down that navigating to each registered route still builds its screen with the very same state instance the navigation host created. When a screen writes a new `Int?` value, the host and the other screens should see it. The home route should still receive both the state and the playback UI state. A successful build across all these files also confirms that the screen constructors and composable helpers accept `MutableState` directly.